The app host currently runs the app's started services on its own. During its settle loop it takes every service start the app requests, builds or reuses an instance, calls `onStartCommand`, and tears those instances down at reset. To reuse a bound instance it reaches into private Robolectric fields by reflection. This is fragile and gives the host a service lifecycle that tests did not ask for. The host should stop driving started services and leave service start requests alone, so it only deals with activities, the main looper and Play Services answers.

Right now the settle loop in `AppHost` runs until it sees 15 quiet passes or the time limit runs out. Each pass calls `answerPlayServices()`, then `startServices()`, then idles the main looper for 100 ms and calls `destroyFinished()`. `startServices()` drains `shadowOf(app).nextStartedService` and skips intents for other packages. For each remaining class name it pulls an instance from the public `services` map. If there is none, it tries `boundService()`, which walks the shadow instrumentation's class chain looking for a `realBoundServices` field, then a `records` map and a `service` field inside it. Failing that, it builds a fresh instance with `Robolectric.buildService(...).create()` and puts it in `created`. Then it calls `onStartCommand` with a growing `startId`. At reset, everything in `created` gets `onDestroy()`, and the collections are cleared.

The reflection depends on private Robolectric internals, so a library update can break it. Draining the started-service queue also hides those intents from any test that wants to check them itself. I'd rather take out the whole mechanism than patch the reflection. That means `startServices`, `boundService`, `services`, `startId`, `created`, the reset code that destroys and clears them, and the now-unused `Service` import. The rest of the loop and of the reset stays as it is: idling, finishing activities, picking up the next started activity, closing controllers, and clearing `activities`, `hold` and `held`.

`services` is public, so I need to check other code that reads `AppHost.services` and update it along with this. Tests that relied on the host quietly running a service's `onStartCommand` will probably now need to drive that service themselves. A test should confirm that a service start requested by the app is no longer consumed. `nextStartedService` should still return it after the host settles. Reset should still close controllers and clear activities without error.